The header-reading code in FileHeaderReader uses long, unclear local names like localFileInputStream, localDataInputStream and localFileNotFoundException. They make a short method hard to scan and review. They should become short, conventional names, matching similar cleanup in the caption classes, with no change in behaviour.

readHeader opens a FileInputStream and wraps it in a DataInputStream. It does one read into a 104-byte buffer and closes the wrapper. The finally block closes the underlying stream again. Both catch blocks print the stack trace, and the buffer is returned with any unread bytes left as zero. All of that is fine. The only trouble is the names, which repeat their type with a "local" prefix. I'll rename the stream to input, the wrapper to data, and both exception variables to e. Reusing e is legal because each catch scope is separate, and the finally block's inner catch already uses e.

I'm deliberately not changing the logic in the same pass. That means no try-with-resources, no readFully loop, and no new handling for a short read. A pure rename is easy to review, and a test built on the documented 104-byte, zero-padded result should keep passing unchanged. The existing comments still describe the code correctly. The CaptionEncodingDetector and Caption classes get the same kind of renaming, to in and sb.